The login error handling in LoginOperation compares the HTTP status code against bare numbers such as 404, 401 and 500. A reader has to recall what each number means. These checks should use named HTTP status values so the intent is clear at a glance. The user-facing error messages must stay the same.

After the base operation reports an error, LoginOperation picks an error message from the statusCode. It uses the 404 message for not found, the wrong-credentials message for 401, the internal-server-error message for 500, and a generic message for anything else. The logic is fine, but the literals are magic numbers. The same cleanup is happening in Oauth2Operation, which switches its 403 and 404 cases over to HttpURLConnection constants.

I'll import org.apache.http.HttpStatus and use SC_NOT_FOUND, SC_UNAUTHORIZED and SC_INTERNAL_SERVER_ERROR. These constants hold the same integer values, so the branch order and the fallback to connection_autentication_failed_any behave exactly as before. I'm using the HttpStatus constants here rather than the HttpURLConnection ones from the OAuth file. That choice only holds if the Apache HTTP classes resolve in this module, so the build setup still needs a check. A test should feed 404, 401, 500 and some other code, such as 403, and assert that each one selects the expected string resource.